The form classes (Main, Multiple_Value, Data_HTML and their frame dispatchers) name their static setup methods lambda2, lambda3 and onward. Each apply0 case in Main$frame therefore maps a selector to an opaque number, so nobody can tell which component a case initialises without opening Main and matching indices. That makes the dispatch hard to review or change without breaking it. The static methods should carry names that say which component or property they set up, and every dispatch case should call them by those names. Each selector must keep exactly its current behaviour.

Main$frame.apply0 switches on method.selector. A handful of cases run on the form instance: 19 calls $main.$define() and returns Values.empty, and others call $main.Main$BackPressed, Main$Initialize, Label1$Click, Label3$Click, the Card_ViewN$Click handlers and Clock1$Timer. Everything else returns Main.lambdaN(), numbered from lambda2 at selector 18 to lambda219 at selector 264. In Main those methods mostly come in pairs. The even one just returns the odd one, such as lambda6 returning lambda7. The odd one does the real work, for example delegating to Calendar_Data.label2Init, calling cardInit("Card_View1", ...), or calling rowInit or fill. lambda2 returns null and lambda3 sets the form properties.

The numbers say nothing about what each method sets up, so I want to name each one after its component. The pair pattern gives me the scheme. The wrapper becomes xReplInit and the worker becomes xInit, with x being the component in camel case: label1ReplInit and label1Init, cardView3ReplInit and cardView3Init, verticalScrollArrangement1Init, notifier1Init, sidebar1Init, clock1Init, activityStarter1Init. lambda3 becomes setFormProperties and lambda2 becomes nullValue. I could instead leave the numbers and add a comment on each case, but comments drift out of date. Names also show up in stack traces, so I rename the methods themselves.

The mapping has to be done per component, not by counting. Selectors 140–151 set up Card_View35 and Card_View36, which sit between Card_View17 and Card_View18, so those names follow the component and break the numeric run. Card_View36 has only one label (label32), so its group is shorter than the card groups around it. In Data_HTML the order is not sequential at all. Selector 21 calls lambda5 and selector 22 calls lambda4, so I have to read each method body before I pick a name. A name that is off by one would still compile and would quietly initialise the wrong component.

The selector numbers stay exactly as they are, and so do the cases that run on $main and the default fallthrough to super.apply0. Only the static call targets change. The field comment on $main and the apply0 comment both mention "Main.lambdaN", so they need new wording. The rule they state is unchanged: static branches never read $main, and every other branch except the default fallthrough dereferences it.

The same rename has to go through Multiple_Value and Data_HTML and their frames, because they use the same lambdaN convention. Their names come from their own component bodies, such as loadPage1Repl, loadPage1 and page1Initializer in Data_HTML. Anything else that calls a lambdaN directly also has to move over, probably only the frames. nullValue is called from the frames, but I still need to check where each form defines it, since the old lambda2 disappears from Main. The ReplInit to Init delegation has to stay exactly as the old wrapper-to-worker link was.

A test should go through every selector in Main$frame.apply0 and check that it produces the same property writes as before, with the Card_View35 and Card_View36 group and the Data_HTML cases 21 and 22 checked by hand. It should run the static selectors on a frame whose $main is unset and confirm they still succeed. It should check that selector 18 still returns null and selector 19 still returns Values.empty. It should also confirm that an unknown selector still falls through to super.apply0.